The item model classes use an annotation of unclear origin, `b_2` imported from `c9`, to map JSON keys to fields. This includes the search-results `AstItem` and its sibling models. Readers can't tell what the annotation does, and the models don't read like ordinary Gson-backed data classes.

The fields should instead carry Gson's standard field-naming annotation, with every existing JSON key kept exactly as it is. Server responses must keep filling the same fields, including lists whose key differs from the field name. The code should also be plainly readable and keep building against the standard library.

Right now every field in the search-package `AstItem` is tagged `@b_2("…")`, and the string is the JSON key. Most keys match the field name: `iItemId`, `azTitle`, `bIsFavorites` and so on. One does not: the `astAttributes` list is bound to `"astAttributesV2"`. The last three use the `value =` form for `astAttributesV2`, `astImages` and `iFavorites`. The annotation comes from `c9.b_2`, whose name says nothing, so anyone reading the class has to guess that it behaves like a serialized-name annotation. That is probably what it does, given how it is used, but the source shouldn't make people guess.

I'll switch each usage to `com.google.gson.annotations.SerializedName` and copy every key string character for character, keeping the `value =` form where it already appears.

I considered simply dropping the annotations and letting Gson fall back to field names. That would quietly break `astAttributes`, because its key is `astAttributesV2`. It would also tie the wire format to Java field names, which could be changed at build time or by a later refactor. Explicit names keep the mapping fixed, so the explicit annotation is the right choice.

The same annotation appears in the other model classes, so they need the identical swap in the same pass:
- `pojoItems.AstItem`, which also has the public `iClientType`, `iLatitude` and `iLongitude` fields.
- `pojoItemGetV2.StItem`, with keys such as `iRefCategoryId`, `iSite` and `astSections`.

The Room `AppDatabase_Impl` uses similarly unclear imports and gets readable ones alongside this. I still need to check two things. First, that the Gson dependency is declared for this module. Second, whether anything else still refers to `c9.b_2`; if nothing does, it can go. Field types stay as they are. The flags stay `Integer` so that null remains distinct from 0, and the lists still start null.

A test should deserialize a representative search-item JSON into the search `AstItem` and assert that each field is populated. It should check in particular that an `astAttributesV2` array lands in `getAstAttributes()` as `AstAttributesV2` elements from the same package, and that `iFavorites` is read. A missing `bIsFavorites` should leave null, not 0. Serializing the object back should emit the original key names, including `astAttributesV2` rather than `astAttributes`. Parallel checks on `pojoItems.AstItem` and `StItem` would confirm that no key was mistyped.